The camera group list screen can crash in ways it should not. When loading fails with an exception that has no message, the attempt to log that failure throws a second exception, either in the list setup or inside the block protected by finally. Leaving the screen while a load is still running can also leave the loading dialog tied to a destroyed window. Failures should be logged quietly, and leaving the screen should be clean.

Two catch blocks in this activity pass ex.getMessage() straight to Log.i. One is in the list setup, the other is in the load that has a finally block closing inputStream. The existing comments already note that Log.i rejects a null message. So an exception with no message, such as a bare NullPointerException, makes the logging call throw, and that new exception escapes the handler meant to contain the first one. Wrapping the message in String.valueOf logs the text "null" and keeps the handler from throwing. I prefer this to checking for null and skipping the log, because we still get a record that something failed. I also update both comments so they state the new behaviour and no longer warn about it.

In onDestroy, both ad views are torn down before super.onDestroy(), and the dialog field is left alone. If a load is still running, it will later dismiss a dialog whose window is already gone. I dismiss the dialog there when it is non-null, next to the ad teardown, and widen the doc comment to cover it. Only the ad views are described as possibly null. How the load ends its own dismissal probably still needs a look, so that it tolerates an already-dismissed dialog. A test should destroy the activity mid-load without a crash, and it should make a message-less exception surface through both catch paths without rethrowing.